The permission operation plugins are cluttered with redundant boilerplate. Calls pass explicit empty Object arrays to varargs methods such as ResManager.loadKDString and KDBizException. Some casts are unnecessary. In BizPartnerUserDeletePlugin, the "user" and "id" field names are repeated as string literals. We want these cleaned up across the plugins so the code is shorter and easier to maintain, with no change in behaviour.

In BizPartnerUserDeletePlugin, the error tip is loaded with loadKDString plus a trailing new Object[0]. Because the parameter is varargs, dropping the empty array passes the same empty argument list. The companion plugins have the same pattern, along with redundant casts on getVariableValue, DB.query and ThreadCache.get, and an explicit array passed to logger.warn. In getExistsUserTypeMap, the filters and the row read spell out "user" and "id" as literals. I will switch these to PROP_USER and PROP_ID, which are probably already used elsewhere in the class. I need to check that they hold exactly "user" and "id". Otherwise the query or the getLong lookup would silently change.

I am keeping the "user,usertype" select string and the "usertype" read as they are. This touch stays narrow, and the select list is a composite string rather than a single property name. The filters still exclude the rows in this delete batch, so the collected user types still come only from the remaining partner-user rows. No behaviour changes, so no new test is needed. Existing delete-plugin tests should still show identical error text and the same user-type map. The logger.warn change elsewhere should still keep the exception as the last argument.